The static table on GameScreen that holds every live fighter on the current map is named `cache`. The name reads like an optional store of derived data. In fact it is the authoritative registry of map enemies and townspeople, keyed by cell value. The game tick walks it, talking looks up NPCs in it, winning a battle removes the foe from it, and TileMap fills it while loading. It should carry a name that says what it holds, so readers and tests stop treating it as disposable. Its behaviour should not change.

Right now `GameScreen.cache` is a public static Hashtable. TileMap resets it to a new Hashtable just before it reads the object layer. The enemy and symbol spawns put an EnemyBrain or SymbolMarker into it under `String.valueOf(cellValue)`. The map renderer fetches a Fighter from it for each non-empty object cell. In GameScreen, the tick loop enumerates its elements to tick and update every fighter. `talk()` checks that the entry ahead is a SymbolMarker, and the battle-win path removes the beaten foe by `mapFoe.stats[0]`. Nothing in that use is cache-like: losing an entry removes a fighter from the world. The name hides that.

I'm renaming it to `fighters` rather than wrapping it in accessor methods or a new class. The tests reach into the table directly with get, and a plain rename keeps every call site identical in shape. I'll keep the keying by cell value. I'll also keep the existing quirk that two cells with the same value leave only the later spawn. I'll update the TileMap comment so it names the new field and still records that quirk.

Every reference has to move together, since it's a public static field. That covers GameScreen's declaration, tick loop, `talk()` and battle-win removal, and TileMap's two puts, the reset and the render lookup. It also covers the test helpers and assertions in PuzzleTest, BattleTest, StartTest and TownTest. The tests need no new assertions. They should keep pinning the same facts under the new name: beaten foes like "-4" and "-8" are absent afterwards, map 15 with quests 8 and 9 cleared holds "-9" but not "-15" or "-16", and "-4" there has stats[1] of -4.